The netpoints profile screen no longer builds. The horizontal cards row and a few other lazy-list content builders fail to compile, and the row still draws cards with an older card composable. The app needs to build again, and the row should show each profile info card as an info-box card, using the theme colour fallbacks.

`CardsRowContent` declares the extension function type `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow that, and `invoke` already takes the scope as an ordinary parameter, so the plain function type `(LazyListScope) -> Unit` is the correct supertype. The category builders and the page indicator have the same problem. The body also calls `items(items = data.cardList)` with `NwCardContent(pointCard, color)`, which probably no longer matches the card models. `NetPointsItemContent` already renders a `CardInfoContentModel` through `NetpointsInfoBoxCard` and falls back to `gray` and `secondaryLightGray` when the colours are missing.

So I'll reuse that renderer and not patch the old call. That means `NetPointsItemContent` goes from private to internal. The row then switches to `items(count = data.cardList.size)` and forwards the item scope and index to it, keeping the 4.dp leading spacer.

The mapper, the screen and the info-box call site also need to use the renamed fields such as `cardList`, `cardTextColor` and `content`.

Tests should check that the row shows one card per list entry between the spacers, and that null card colours fall back to the theme values.